The player screen's handling is hard to follow. Pressing play, or a PlayTrack action, ends up releasing the player instead of starting playback. The palette colour callback packs two unrelated "ignore this" cases into one condition. Playback should start when asked, and the palette callback's guards should read clearly without changing what gets coloured.

Right now onGenerated in PaletteObserver applies the dominant colour only when the palette is non-null and the fragment is still added, all in one condition. These are two different reasons to skip. The callback is asynchronous, so it can arrive after the fragment has left. And palette generation can also yield null. I want the detached case to be an early return, so nothing below it can reach requireContext on a fragment that is gone. The null check then wraps the colouring on its own, and the comment states each reason separately. For the code inside the guard, this gives the same result as the combined condition. Whether anything follows the block in onGenerated still needs a look, because a detached fragment would now skip it too.

The same pass fixes the callers around the fragment. ActionObserver and PlayButtonClickListener call startMediaPlayer where they wrongly called releasePlayer. LoadingObserver and PlayerViewObserver switch to disableControls. PlayButtonClickListener reads viewModel.currentTrack directly. Tests should pin down three cases: a palette delivered after detach does nothing, a null palette leaves colours alone, and a valid palette on an added fragment applies the dominant colour.